Light-on-dark QR codes are unreliable in the scanner preview. Reading a code through the inverted source works the first time, but a second attempt on the same source, such as trying the other binarizer after the first one fails, reads the wrong data and does not decode. Inverted codes should decode every time the source is read, with either the hybrid or the global-histogram binarizer, in any order. Otherwise white-on-black codes fail even though one of the binarizers could read them.

QrDecoder.InvertedSource.getMatrix takes source.matrix, replaces each byte with 255 minus its unsigned value, and returns that same array. The comment even says the source array is overwritten in place. This is only fine if the wrapped source gives out a fresh copy each time. A LuminanceSource may instead return its own backing array. RGBLuminanceSource probably does this when it is not cropped, which is the case for a full-frame image. Then the first getMatrix call changes the source for good. A second call inverts it back to light-on-dark, so the next binarizer gets the wrong polarity. getRow, which reads from the same source, probably also sees the changed data and then inverts it again.

The fix is to allocate a new ByteArray of the same length and write the inverted values into it. The source is then left untouched, and every call returns the same result. I keep the signed-byte arithmetic, since masking with 0xFF still maps byte -1 to 0. I update the comment to say why a new array is used. Copying the source array first and then inverting it in place would work too, but writing straight into a new array is simpler and costs the same. The getRow path should be checked to make sure it does not depend on the old in-place change.

The test encodes "hello" as a 300 by 300 matrix with the colours swapped, so modules are white on black. It wraps it in RGBLuminanceSource and then in InvertedSource, and decodes the same inverted instance twice: first through HybridBinarizer, then through GlobalHistogramBinarizer. Both decodes must return "hello". The order matters, because the second decode only passes if the first one left the source unchanged.